When the receiver app drops mid-session and the user then taps the play button, the app does not close the connection and return to the menu as it should. Tapping any control after the session is gone should end cleanly. Reconnecting afterwards must still reach level selection.

Today teardown in MainActivity sends leave on mGameMessageStream whenever the stream exists and isWithMessage is set, then sets the stream to null. After device.dropApp the stream is gone, so a later tap on play_button probably hits a null stream instead of the usual send path. That path is the one that notices a failed send and closes the connection. I could add null checks in each click handler, but that scatters session-ended logic across screens. Instead I keep the stream through teardown, so a send on it fails and runs the existing close logic. I also send leave only when mApplicationStarted, since a leave to a receiver app that never started or is gone has nobody to reach. I update the class comment to state that the stream outlives teardown.

Keeping a stale stream is a risk for the next session. The existing teardown test therefore goes on to connect again and reply JOIN_SUCCESS, and asserts that SelectLevelFragment shows, which pins that a fresh join works. A new test connects, joins, drops the app, idles, clicks play_button and asserts the connection closes on the menu.